The car control page crashes or misbehaves in several edge cases. A failed request whose error has no message crashes the page. Reading the vehicle flag before it has ever been stored crashes it. Refreshing location before the loading dialog exists crashes it. Unregistering from EventBus twice fails. Other problems are quieter. One pull-to-refresh path does not reload car status or tell the detail page to refresh. Scroll listeners pile up each time the no-vehicle view is shown. The air-conditioner tap never resets the load-complete state. One request failure leaves the page blank with no error. These should all be fixed.

Several of these are null-unboxing or not-null assertions that fire on legitimate states. The error handler logs with `throwable.message!!`, and a Throwable's message can be null, so a network failure crashes the page right after it calls `showDataError()`. `Hawk.get<Boolean>(ConstantsK.IS_VEHICLE)` returns null when the key was never written. Using that directly as an `if` condition in `onRefreshLoveCarEvent` and `onStop` fails at unboxing. I pass `false` as the default, which treats "unknown" as "no vehicle", the conservative reading. `refreshLocation` calls `loadingDialog!!`, and its comment admits it throws if the dialog is unassigned. It is only built in `showNoVehicleView`, so I use a safe call. The location restart still proceeds, and the dialog simply isn't shown when it doesn't exist yet.

Two refresh listeners are set on `love_refreshLayout`. The first reloads car status and, per its comment, is the only one that posts to EventBus. The second only calls `refreshVehicleStatus()` and `initData()` before finishing the refresh, so after a pull in that state the car status is stale and the detail page never hears about it. I want both paths to behave alike. The second one should call `loadCarStatus()`, post `VirHomePageToDetailRefresh(true)`, and call `resetNoMoreData()` after finishing the refresh, so a previous "no more data" footer state doesn't stick. The first listener's comment then must stop claiming it is the only one that notifies subscribers.

The air-conditioner click handler has a bare `VirtualCarControlData.isLoadCompleteStatus` expression. It reads the property and discards it. The surrounding code clears handler callbacks and sends a command, so the intent is clearly to mark the status as not-yet-loaded until the new state arrives. Assigning `false` is what the statement is missing. I should check where it gets set back to true, probably in the status load callback, so the flag doesn't stay false forever.

In `showNoVehicleView`, the existing comment itself notes that `addOnScrollListener` accumulates, and every call adds another anonymous listener. Repeated calls therefore run the same scroll logic multiple times. I keep the listener in a field, remove the old one from the RecyclerView before creating the new one, then add it. Tracking the reference is the only way to undo just this add. Calling `clearOnScrollListeners` would also wipe listeners that other code may have attached, which I don't want. There is an edge case if the view is recreated: the stored listener belongs to the old RecyclerView, and removing it from the new one is a harmless no-op.

The discount-style request ends with an empty `Consumer<Throwable> { }`, so failures silently leave stale or empty UI. I'll call `showDataError()`, but only when `view != null`, because the callback can arrive after the view is gone.

For EventBus, `onDestroy` calls `unregister` unconditionally, which fails if the fragment isn't registered. I also want to unregister in `onDestroyView` so events stop touching a dead view hierarchy. That makes the `onDestroy` call a possible second unregister, so both sites get an `isRegistered` guard. I need to check where `register` happens. If it is in `onCreate`, then returning from the back stack would recreate the view without re-registering, and registration should follow the view lifecycle. Tests should pin down several things. An error with a null message shows the error state. A missing IS_VEHICLE key neither crashes nor registers as true. Repeated `showNoVehicleView` calls leave one scroll listener. A pull in the second refresh state triggers `loadCarStatus` and the detail event. Destroying the view and then the fragment does not throw.